ChatDao keeps two copies of the logic that binds a Chat to an insert statement: one for SQLiteStatement and one for the generic DatabaseStatement. If they drift apart, rows saved through one path could differ from the other. I want one shared binding definition.

The SQLiteStatement overload of bindValues does all the binding itself. It clears bindings, binds the id at position 1 when it is not null, and binds each non-null entry of texts(entity) from position 2 onward. It binds createTime as epoch millis at 10 when present, then type, state and readState at 11, 12 and 13. The DatabaseStatement overload probably does the same work on the generic interface. Any new column or reordering then has to be edited in two places, and a missed edit shifts the positions without any error. Rather than pull the body into a shared helper, I will wrap the raw statement in greenDAO's StandardDatabaseStatement and call the other overload, so that overload becomes the only definition.

I still need to check that the DatabaseStatement overload calls clearBindings first, keeps the same positions and null checks, and converts the Date the same way. Otherwise leftover values from a previous row could remain bound. This adds one import and one small wrapper object per row. A test should insert Chats through both paths, including a null id, null text entries and a null createTime, and check that the stored rows are identical.